The scripted phone walkthroughs cannot follow a kiosk print flow. At the station the kiosk shows a print code, and the user then enters it in the app. A script can tap, type, read the last SMS code, go back, wait, swipe and scroll, but it has no way to enter the code the kiosk displayed. Scripts need a step that takes that code and enters it. It should go into a named field when one is given, or otherwise be tapped digit by digit on the app's own keypad.

The Phone runner reads a script of steps separated by ';' and dispatches each one in a switch. The `sms` step shows the pattern I want: it asks the backend for the last text and types the code from it. There is nothing like it for the kiosk. In the served tests, the kiosk code used to be scraped off the console with a `[kiosk]` regex. Now it comes from `backend.lastKiosk()`, and `kioskCode()` matches the trailing 4 to 6 digits of that value. I'll read the kiosk the same way here, so that both places agree.

The new `kiosk [id name]` case takes `backend.lastKiosk()` and wraps it in `String.valueOf`, so a null becomes "null" and gives no match rather than a crash. It pulls out `(\d{4,6})$` and throws an IllegalStateException saying the kiosk shows no code when nothing matches. Like the sms step, it prints what the kiosk showed, so a failing walkthrough has context. With an id argument it calls `type(arg, code)`. Without one it sends `act("tap " + digit)` for each digit, which reuses the tap lookup by text. That only works if the keypad buttons show the bare digits as their text, and I still need to check that on the screen. Reusing `act` also means each digit tap behaves like a scripted `tap` step, including the screenshot if `act` takes one, and that's worth a look.

The class Javadoc and the unknown-step message both list the steps, so both need `kiosk` added. A test should drive a print flow once with a field id and once through the keypad. It should also show that an empty or code-less kiosk fails with the clear message.